The Void Archive Forge screen draws its background wrongly. Its widgets can sit away from the panel, probably after a resize, and the background seems to be drawn twice, which in recent versions can stack blur or dimming. The screen should render cleanly, with widgets aligned to the panel.

When the screen builds its widgets, it clears the dynamic buttons and then places them relative to leftPos and topPos. Nothing in that method sets those fields first. If they still hold values from before a resize, or have not been set yet, every button is placed against a stale origin. I will compute leftPos and topPos from width, height, imageWidth and imageHeight, centring the image, just before the method reads them into x and y. That keeps the layout code self-contained and does not rely on the order in which the superclass sets them.

My render override calls renderBackground and then super.render. In this version, AbstractContainerScreen's render probably draws the background itself already, so the screen ends up drawing it twice. I will drop the explicit call and keep super.render and renderTooltip. To test, resize the window and check that the buttons line up with the panel and that the background is drawn once.